The text cover panel declares its collaborators with types that are unclear or misleading: the image list, the page index, the confirm callback and the small click actions behind editing, paging and confirming. One page-step action even carries a country-sounding name. The font label is looked up in a separate font-face table rather than the list of labeled styles the generator provides. The panel should take the Compose state holders and plain function types its callers actually hold, and read font labels from the labeled styles. Paging, the "n/total" counter, editing and confirm must behave exactly as now.

Right now the panel keeps the images in an ObservableList and the current page in an IndexState, which it reads with get(). The previous and next buttons get CountryHolder instances with codes 9 and 10. The edit-body action is a ThreeValueAction, and the confirm action is a ConfirmShareAction that wraps a ConfirmAction callback. For the font label, the panel walks CoverGenerator.fonts, casts each entry to EmbeddedFontFace, compares its id with the recipe's fontID and takes face.label. None of these names says what the value really is, and CountryHolder points the wrong way entirely: it steps a page counter.

The root problem is that the declared types don't match what callers work with. The related publishing and page lambdas are moving to SnapshotStateList and concrete names in the same sweep. I'll do the same here. The images become a SnapshotStateList and the page index a MutableIntState, read with getIntValue(). onConfirm becomes a Function4, since it is just a four-argument callback. The action classes take names that describe them: ViewActionTask for editing, CounterStepAction for paging, ImageLoadAction2 for confirm. I considered keeping thin wrapper types and only renaming them, but that keeps a layer with no behaviour of its own. Using the runtime's own types also means every index read is a plain snapshot read that recomposition tracks.

For the font label I'll iterate CoverGenerator.labeledStyles and treat each entry as a Pair. The first element is compared with the recipe's fontID and the second is the label. The fallback rules stay the same: if nothing matches, matchedFont stays null and the default label is kept, and a matching entry with a null second element also keeps the default. I still need to check that labeledStyles really holds id-first, label-second pairs. If the order were reversed, no entry would match and every font would fall back to the default label without any error.

The remember calls are matched by call order, and the code's comments warn that adding or reordering one shifts every later slot. I'll only swap which objects are constructed, never the number or order of rememberedValue and updateRememberedValue calls. The rebuild conditions also stay as they are. The edit action rebuilds when the body text changes or the slot is still empty. The confirm action rebuilds on any change among the render key, scope, body text, context and onConfirm instance. The page actions are built once with no keys.

The page controls must keep their exact bounds. Previous is enabled only when the index is above 0 and the panel is enabled. Next is enabled only when the index is below pages.size() - 1 and the panel is enabled. The counter text is the index plus one, then "/", then the page count, so index 0 of 3 pages shows "1/3". Beyond this panel, every place that constructs it has to pass the new types. ViewActionTask, CounterStepAction and ImageLoadAction2 must accept the same arguments in the same order as the classes they replace. CounterStepAction in particular has to take a MutableIntState. I'll review those constructors and call sites before relying on them.

A test should pin down several things. With 3 pages, index 0 shows "1/3" with previous off and next on, and index 2 turns next off. Both buttons are off when the panel is disabled. A matching fontID shows its label, and an unknown fontID keeps the default label. Opening the editor after a body change starts from the new text. And confirm still invokes the Function4 callback that was passed in.